Several methods on the web view wrapper have names that do not match what they do. executeScript exposes a Java object to page scripts, sendMessage asks for the link and image under the last touch, and addInfo loads HTML with a base URL. The settings getter getUserAgentValue returns the desktop user agent. Callers keep misreading these. They should carry names that say what they do, with behaviour unchanged.

The WebViewWrapper interface has executeScript, sendMessage and addInfo. BrowserWebView forwards them straight to the underlying webView's addJavascriptInterface, requestFocusNodeHref and loadDataWithBaseURL. KWebPage's override of addInfo even names its parameters tag, type, size and time, which hides that they are really baseUrl, data, mimeType, encoding and url. WebSettingsManager.getUserAgentValue returns UA_DESKTOP, so a reader of isDesktopMode or setUserAgent cannot tell the desktop string is the one being compared. I'll rename each wrapper method after the webView call it forwards to, because that is exactly what it does, and rename the getter to getDesktopUserAgent.

This is a pure rename. It has to go through the interface, BrowserWebView, KWebPage (including its parameter names and the comments that mention sendMessage and getUserAgentValue), WebSettingsManager's settings apply path, and the tests that assert against the desktop user agent. Other callers probably exist and still need a look so that nothing fails to compile. The existing tests should keep passing unchanged apart from the new name, which shows the desktop user agent still drives isDesktopMode.